Several cancel and failure paths in the editor window do the wrong thing. If the user cancels the Save As dialog, the project still counts as saved, and a plain save then reports an error. When the overwrite prompt is declined or writing fails, the project stays pointed at the rejected file. When closing with "save" or "save as", the project closes even if saving was cancelled or failed, and unsaved work is lost. Closing a batch overwrite prompt acts as a real choice. Per-track export can unmute tracks it never muted, and one undo-related early exit leaves the current action running. Cancelling or failing should leave things as they were.

I'll start with `saveAs()`. The comment above `chooser.showSaveDialog(null)` says that any return value other than 0 "leaves everything unchanged and still returns true". That is the root of most of these bugs, because every caller reads true as "the project is saved". I'll make a non-zero return value exit with false straight away and fix the comment to match. The `if (returnVal == 0)` block that follows then always runs, and I'll leave it as it is.

Inside `saveAs()`, `currentFile` is changed to the chosen path before the overwrite question and before the write. `tfile` probably holds the previous file; I should confirm that where it is set. If the user answers the overwrite question with anything other than 0, the method returns false but `currentFile` stays on the rejected path. The same happens when `success` is false. On both paths I'll set `currentFile` back to `tfile`. On the failure path I'll do this after the error dialog, because that message uses `currentFile.getName()` to name the file that failed.

The callers need to change too. In `save`, when there is no file yet, the code sets `success = saveAs()` and then shows a generic error when that is false. A cancel would therefore show a bogus error, and an actual failure would show a second message after the one `saveAs()` already gave. I'll return false directly when `saveAs()` fails and only set `success` to true otherwise. The close dialog ignored the results of `save(false)` and `saveAs()` and went on closing. I'll make it return, just as choice 3 already does, when either of them reports false. That way a cancelled or failed save keeps the project open.

The batch overwrite prompt shifts the result with `n = n + 1` so that it fits the choice numbers below it. `OptionPane.showOptionDialog` probably returns -1 when the dialog is closed, as `JOptionPane` does, and -1 plus 1 gives 0, which counts as the first choice. I'll only shift non-negative values. A closed dialog then stays negative and probably matches none of the handled choices. I should check how the loop treats that value.

In the per-track export, the loop that unmutes tracks (guarded by `i != q`, `muted`, and `!exportedTracks[q]`) runs after the closing brace of the block that holds the export and its `IOException` handler. So it runs even when that block is skipped. The muting is probably done inside the same block, so the restore can toggle mute on tracks the user muted by hand. I'll move the restore inside the block so it only runs when that block ran. I need to check that this also covers the case where the catch sets `tracksave` to false: the restore must still happen after an I/O error.

The early return that undoes the selected track's mute and solo with `toggleMute`/`toggleSolo(..., false)` exits without ending the current control-state action. I'll call `cancel()` before returning so the state doesn't stay pending. Tests should check these points. Cancelling Save As returns false, leaves `currentFile` unchanged, and shows no error. Declining the overwrite prompt, or a failed write, restores the previous file. Close-with-save keeps the project open when the save is cancelled. Closing the batch overwrite prompt does not overwrite. Exporting tracks leaves user-muted tracks muted.